A failed ad render is not reported the way the end card reports its page errors. Its code and message sit in a separate entry of the collected data. Closing the ad only marks the report finished, so nothing is sent unless some other call flushes it later. I want render failures to go through the same path as end-card page errors, and I want closing to end the collection and send the report once it is ready. Otherwise close-time data can be lost.

Right now `reportRenderFailure` posts a runnable to `MainHandler`. It builds a JSON object with a timestamp, the code and the message, and stores it in `commonJson` under its own "render_fail" key. `reportClose` posts a similar runnable that stores a timestamped "close" entry and sets `finished = true`. Neither method sends anything. The close path depends on a later `flushReport` to deliver the data, and if that call never comes, the report sits unsent. The render failure also uses its own shape instead of the one the end card uses for page errors.

I'll have `reportRenderFailure` build the code and message object and pass it to `reportMeta`, using the keys obtained through `TextDecoder`. That way the failure matches the end card's page-error reporting. `reportClose` becomes a call to `flushExtras` with an empty object, since that already ends the collection and sends it when ready. I'm dropping the local handler posts and try/catch blocks. I still need to confirm that `reportMeta` and `flushExtras` do their own main-thread posting and error handling. The explicit timestamp and the "close" entry also go away, so I need to check whether a consumer reads them.

`flushReport` promises to send once, so a test should pin three things. A close followed by `flushReport` must not send twice. A render failure must show up as meta carrying the code and message. Close alone must deliver the report.